The microservice version of the transactions history screen still decodes the transfer-details and cancel-pending replies with the older shared response models. Its coroutine failures also go through a general failure handler instead of one that belongs to this view model. The personal-activity and personal-transaction endpoints should be read with models that match the microservice replies. A failed call should report the no-connection error on the observer of the call that failed. The offline sample data should still load. Without this, the screen can misread the details and cancel replies, and failures can land in the wrong place.

Right now TransactionsHistoryViewModelMS imports CancelPendingResponse and TransactionDetailsResponse. It uses them in handleCancelPendingResponse, in handleTransferDetailsResponse and in the mock branch, which parses R.raw.transfer_details with JsonUtils. onFailure(callType) returns a CallFailureHandler built from the call type and the view model. The enum's doc comment tells readers to add a matching branch in that handler. The Retrofit interface ClaimsAndActivityApi declares its suspend-style methods with a continuation parameter of type b_2. That name is unclear, and I want the plain kotlin.coroutines.Continuation there.

The need is to keep this MS view model on its own types end to end. getTransferDetailsBy and cancelPendingWith should return the MS response models, CancelPendingResponseMS and TransactionDetailsResponseMS. The view model's handler signatures and imports then have to follow, or the Response generics won't line up. For failures I'd rather not keep reusing CallFailureHandler, whose branches may not match this view model's observers; that still needs a look. I'll give this view model a dedicated TransactionsCallFailureHandler. It is a CoroutineExceptionHandler bound to one CallType, and it writes ApiResult.ErrorResult for "network.error.no.connection" to the matching observer. That covers LIST, DETAILS, CANCEL, REQUESTS, CATEGORIES, FIND and CREATE. Making the when cover every case means a new CallType won't compile until it gets a branch. I'll point the enum's KDoc at the new class.

Edge cases: the handler catches every exception in the launched block, including null dereferences while reading a body. So a model mismatch shows up as a connection error, not a crash, and that can hide decoding problems. handleCancelPendingResponse still treats a 2xx reply with null data as an error resolved from the response code. handleTransferDetailsResponse still requires a non-null body data. The mock path reads `data!!` after parsing, so the raw transfer_details JSON probably has to fit the MS details model. I need to check that, or the mock path will throw.

Beyond this file, ClaimsAndActivityApi changes its imports and continuation types, and the MS model classes need to exist in app.model. Any other callers of the two older models should be checked. Tests should pin down that each CallType puts the no-connection error on its own observer only. They should check that a successful details reply with null data yields an ErrorResult and that a cancel reply with data yields a result. The mock branch should parse the raw resource into the new details type without failing.